The click listeners for classify and group items, and similar listeners elsewhere, build their click join points through types and helpers named fh0 and yg0 in the p.a.y.e.a.s.e.net package, and call them through single-letter methods such as e, d and b. Nobody reading these listeners can tell what the calls do or which API they belong to. We want them written against the standard AspectJ runtime types, so the double-click guard is easy to read and maintain. Click behaviour must stay exactly as it is now.

Each listener keeps a static join-point description that a static initializer builds. It names the source file, the onClick method signature of the inner class and a line number, for example 64 for ClassifyAdapter$1. On every click, onClick builds a join point from that static part, this and the view. It wraps the join point with the view and listener in a closure, linked with 69648, and hands the closure to AspectDoubleClick.aspectOf().onClickListener. Right now all of this is written with fh0, yg0 and yg0.a_2 and the calls e, d and b. Their meaning is unclear from the names. The arguments match the shape of AspectJ's Factory.makeSJP, makeMethodSig and makeJP, and of JoinPoint and JoinPoint.StaticPart.

So I plan to use org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint directly and keep every argument the same. Keeping a wrapper would only bring back another name that hides what the code does. The signature of handleClick must change to take a JoinPoint. That means the closures, such as ClassifyClickClosure and GroupClickClosure, probably need a look. They pass the join point from their args array into these static methods, and their casts have to agree with the new type. AspectDoubleClick's onClickListener also has to accept a closure backed by a real AspectJ join point. I need to check that, along with whether the AspectJ runtime is on the classpath.

The other listeners get the same treatment: group, action, feedback and avatar. The static-part field must still be declared before the static block, as the comments warn, or it would be reset to null. A test should check a few things. joinPointInfo is non-null after the class loads. Its signature names onClick on the right inner class. A click still reaches onClassifyClick with the item when a listener is set, and does nothing when the listener is null.